The job tests each have their own helper for finding a row a list has drawn and tapping it as that list's item. Examples are FinanceJobs.tap, OrderJobs.tap, ChatJobs.row/tapRow and WalletJobs.drawnRow. These copies drift apart and make the tests harder to read. There should be one shared way to find and tap a drawn list row, used everywhere.

Right now UnpaidReportJobTest taps the report row through FinanceJobs.tap(days, FinanceJobs.drawnAt(days, 1)). The same job is done elsewhere by OrderJobs.tap, ChatJobs.tapRow and the end of WalletJobs.pick. The ChatJobs and WalletJobs versions work out the row's position with getPositionForView, call performItemClick with the item id at that position, then settle. FinanceJobs.tap and OrderJobs.tap probably do the same, but I still need to check. The row lookups are duplicated too. ChatJobs.row matches on MainJobs.texts(row).contains(text), while WalletJobs.drawnRow matches through withText(row, text). Those two may not behave the same, so the shared lookup needs a look before the callers move to it.

I'm putting this in MainJobs because every job helper already depends on it for drawnRows and settle. In this file the only change is to call MainJobs.clickRow and import MainJobs. FinanceJobs.drawnAt stays as the way to pick the row. Whether FinanceJobs.tap still has callers needs checking before I remove it. The test itself should still pin down that tapping row 1 opens the kinds screen, and that its total item shows 50.0.